Combination recipes always report a progress requirement of 1 and a success rate of 1.0, whatever they configure. A scrapping recipe set up with progress 7 and success rate 0.5 still reports 1 and 1.0. Configured values should be honoured, with the old values kept as defaults when none are set.

Today processCombination builds its RecipeResult with the progress and success rate hard-coded to 1 and 1.0. BasicCombination and ItemScrapping both carry progress and successRate properties, but there is no way to hand them through. So any value set on a recipe is silently dropped. I'll add two nullable parameters, progress and successRate, to the shared helper and fall back to 1 and 1.0 when they are null. That keeps recipes that leave them unset behaving as before. Resolving the defaults inside the helper, rather than at each call site, keeps that logic in one place.

Both callers then need to pass their own progress and successRate. The test should build an ItemScrapping with 7 and 0.5 and assert that the result still makes "10 iron_ore" and reports progressRequired 7 and successRate 0.5. The basic combination test uses nulls, but it does not check the default progress and success rate.